The MAX-backed native ad card still relies on an internal Google ads class with an unclear name and a tangle of one-off helpers for image loading, palette tinting, theming and JSON parsing. It also takes its ad size and theme types from a different package than the other native ad views. That makes the card hard to read and maintain, and inconsistent with its sibling views. Move it onto the same public image and JSON libraries and shared styling the other native ad views use, so it builds consistently and keeps the same behaviour.

Right now the card reads the stored MaxBid JSON in two places, when it loads and when it checks whether ads are enabled. In both it goes through `jsonParser.fromJson(MaxBid.class, json)` on the prefs object, and an empty or missing string gives null. The icon is loaded with `new RequestBuilder(ImageLoader.get(), uri, 0).into(iconContentView)`. Theming builds an `h3_2(3)` from `com.google.android.gms.internal.ads`, calls `a(context, theme)` on it and hands it to `BindingAdapters.applyTheme`. For non-Small sizes, a main image that comes as a drawable is turned into a bitmap by `BindingAdapters.toBitmap` and fed to `PaletteBuilder` with a `FragmentAction(container, 4)`. A main image that comes as a URI goes through another `RequestBuilder`, with placeholder and error drawables, and a `MainImageTarget` as its listener.

The root issue is that the card rests on things nobody can reason about. There is an internal ads class with an opaque name, a magic constructor argument of 3 and a method called `a`. There is a palette callback keyed by a bare 4. AdSize and AdTheme come from `adconfig`, while the sibling native views now take them from `adstyle`. If the base class compares against the `adstyle` types, the `getAdSize() == AdSize.Small` checks here would probably not line up.

I want the card on the same footing as its siblings. Images go through Picasso: `Picasso.get().load(uri).into(view)` for the icon, and a `RequestCreator` with placeholder and error set first, then `into(new MainImageTarget(...))` for the main image. `into` has to stay the last call, because it starts the request. JSON goes through the prefs object's Gson instance. Gson takes the string first and the class second, so the argument order flips. Theming, drawable-to-bitmap conversion and palette tinting all move into one `NativeAdStyle` helper in the `nativead` package: `prepare` plus a static `apply`, `toBitmap` and `tintFromImage`. `MainImageTarget` uses the same helper, so both tint paths share one implementation instead of repeating the builder-and-action pair. I could keep a thin wrapper around the old internal class, but that would keep the opaque dependency and leave this card out of step with the banner and model-driven views.

Some behaviour has to stay exactly as it is. A null or empty JSON string must still give a null MaxBid. The enabled check must still pick native for non-Small sizes and native banner for Small. The media container lookup stays inside the non-Small branch. The icon still falls back to GONE when there is neither a drawable nor a URI. I also need to check that the `MainImageTarget` handed to Picasso stays reachable until the load finishes, because Picasso keeps targets only weakly. Recycled bitmaps must keep being skipped, as `MainImageTarget` already does before it tints.

Other code has to move along with this. `MainImageTarget` must implement Picasso's `Target`, using `onBitmapLoaded` and `onBitmapFailed` with `Picasso.LoadedFrom`. `NativeAdStyle` has to exist and offer the four entry points above. `AdPrefs` needs to expose a `gson` field. The banner and model-driven views are being moved the same way, so everything should switch to the `adstyle` types together.

Tests should pin several things down. A stored MaxBid string must parse through the new path, and an empty one must still mean "not enabled". Small versus other sizes must pick the right enabled flag. The icon must load from a URI when there is no drawable. The theme must be applied to the inflated view. For a drawable main image the media container must be tinted and made visible. For a URI main image the placeholder must show and the container must be tinted once the bitmap arrives, and not at all when that bitmap is recycled.